The MAC address matcher for BLE advertisements depends on a helper whose name says nothing, taken from an ML Kit barcode package, and on old `ble`/`model` types. It should use the app's own device and BLE types so the matching is readable and trustworthy.

Today `MacAddressMatcher` takes `advertisement.address` and passes it through `g1_2.d`. That helper's name is unclear, and it comes from a package about barcode vision. It then compares the result with a `model.MacAddress`. I want the predicate to use `app.ble.Advertisement` and `app.device.MacAddress`, and to turn the advertisement's `macAddress` string into a `MacAddress` with `TextConversionsKt.toNumberValue`. The same conversion is being adopted for the hex tags in `EmergencyTestScheduleComponentType`, so both call sites share one conversion path instead of two opaque helpers. I keep the call in its explicit static form to match the Java callers. It could probably be the extension form too.

Matching still rests on `MacAddress` equality after conversion. I need to check how `toNumberValue` treats letter case, separators and malformed input, since a change there would silently alter which devices match. Whatever builds this matcher should be checked to confirm it now passes an `app.device.MacAddress`. A test should pin that an advertisement with the same address matches, a different one does not, and a differently cased form of the same address behaves as intended.